The air item's right-click handler and its recipe registration are cluttered with checks and casts that do nothing. The handler tests whether the player is a living entity or a player before each step and casts on every call, and the recipe wraps plain counts in `(int) (1)`. The handler also imports `EntityLivingBase` only for those checks. This noise makes the handler hard to read and review, and the same pattern appears in sibling item classes. I want it cleaned up with no change in behaviour. Right-click should still apply the effect, take one air item and return one empty air item, dropping it if the inventory is full.

In `mcreator_air`, the right-click handler already receives `entity` as an `EntityPlayer`. Even so, it checks `instanceof EntityLivingBase` before applying the 300-tick potion effect. It then checks `instanceof EntityPlayer` before removing one `mcreator_air.block` with `func_174925_a`, and checks it again before trying `func_70441_a` with an empty-air stack and falling back to `func_71019_a`. Every one of those checks is always true for a player, so they and the casts only add noise. The counts `(int) 1` and `(int) (1)` in the `ItemStack` constructors and the removal call are already ints.

I call the methods directly on `entity` instead of keeping the guards. The guards cannot fail, and keeping them suggests the handler might be called with some other entity type. Once the checks go, `EntityLivingBase` is no longer used anywhere in the file, so its import goes too. I keep the order of the steps exactly as it is: apply the effect, remove one air, then add the empty stack or drop it. I also keep the `PASS` result and the unused `x`/`y`/`z` locals, because this change is only about readability. The recipe keeps the same grid and ingredients; only the count literal becomes a plain `1`.

The same cleanup applies to the sibling classes. `mcreator_anti` has the same `EntityLivingBase` guard and import. `mcreator_bulletbox` has the same player guards, plus redundant casts around its sound call. Both `mcreator_bulletbox` and `mcreator_bullet` also wrap their recipe counts in `(int)`. I handle them in the same pass so the style stays consistent.

A test should pin down the behaviour that must not change. Right-clicking with air applies the potion effect for 300 ticks at amplifier 2. It removes exactly one air item and gives one empty air item. That empty air item is dropped when the inventory is full. The recipe still yields one air item.